Logging calls across the wakeup engines, the cloud DM engine, the TTS fetch handler and the upload task still wrap their message pieces in an explicit `new Object[]{...}` before handing them to the Logger helpers. This is noisy, it hides the actual message, and it adds clutter to hot audio paths such as feed and result callbacks. We want these call sites to read as plain argument lists, with the same messages logged at the same levels.

In this engine, `feed` and the echo listener's `onResultDataReceived` pass their log fragments to `Logger.logSampledDefault` and `Logger.logSampledTrace` as a hand-built `new Object[]{...}`, for example the data length or "null", the result length, and the `mEnableGlobalPcm` flag. The sibling engines and helpers do the same with `logDebugObjects` and `logObjects`. The array wrapper adds nothing except noise. I am assuming these Logger methods take their trailing parameter as varargs, which is probably the case since an array is accepted there. If so, passing the elements directly compiles to the same array, and I should confirm that before editing. The alternative of adding single-string overloads or building one concatenated string would change the message format and cost string work on sampled paths, so I'll just drop the wrapper.

One edge case matters. In `feed`, the conditional `data != null ? data.length : "null"` mixes an int and a String, so the expression boxes to an Object, exactly as it did inside the array initializer. A call that passes a single argument that could itself be an Object[] would change meaning under varargs, and none of these call sites do that. The edit has to run through every file that uses the pattern, not just the ones here. A test, or at least a check of the log output, should confirm that the sampled feed and result logs still print the same fragments in the same order.